The background-removal panel shows a long instruction label ("AnweisungFreistellen") between the top toolbar row and the tool row. It takes up vertical space and, as a single JLabel, does not wrap, so it crowds or clips the panel at narrow widths. Please drop that instruction text from the panel. Also, the third button panel does not reflow like the first two do. All the button rows should wrap consistently when the panel is resized, so the controls stay reachable on small windows.

Right now the constructor calls initComponents and then builds a MyFlowLayout, passing this, with left alignment. It installs that layout on jPanel1, then builds a second one for jPanel2. jPanel3 is left with whatever layout initComponents gives it. Given that jPanel2 gets a plain FlowLayout there, jPanel3 probably gets the same and does not wrap. Separately, initComponents creates jLabel1 with the bundle string "AnweisungFreistellen". It adds the label at gridx 0, gridy 1, spanning two columns with horizontal fill and its own insets. That is a non-wrapping line of text sitting between jPanel1 and jPanel2.

I'll remove jLabel1 entirely: the field, its construction, and the block that sets its text and adds it to the grid. For the layouts, I'll use one loop over jPanel1, jPanel2 and jPanel3. Each panel gets a fresh MyFlowLayout, because a single shared instance would be unsafe across containers. The loop avoids a third copy of the same three lines. ButtonSaveSymbol's minimum size call stays as it is.

Removing the label leaves gridy 1 empty. GridBagLayout collapses empty rows, so jPanel2 should sit directly under jPanel1 without me renumbering the other constraints. I still need to check that nothing else in the file uses jLabel1. I also need to check that jPanel3's own setLayout call in initComponents runs before the constructor's loop, which it does since initComponents runs first. The "AnweisungFreistellen" bundle key may become unused. I'd check other users before deleting it from the resource files. A test should confirm that all three panels end up with a MyFlowLayout. It should also confirm that the instruction label is no longer among the panel's children, and that the buttons wrap onto new lines at a narrow width.